In the follow-read tests, every tap that should open a detail screen is checked twice. First a helper peeks at the next started activity and compares its class name. Then `opens` builds that activity. The check duplicates what `opens` already relies on, and any other test that calls `opens` gets no type check. The wanted outcome is that opening a screen always confirms it is the expected type, so tests stay short and consistent.

Right now FollowReadTest has a local `screen(Activity)` helper. It calls `shadowOf(activity).peekNextStartedActivity()` and returns the component's class name. Each test asserts that name against the expected detail activity and then calls `Jobs.opens(type, from)`. `opens` pops the same intent with `getNextStartedActivity()` and builds an activity of `type` from it without checking anything. So the type check lives only in this test, and it is easy to forget elsewhere. If the intent targeted a different class, `opens` would still try to build `type` from it, which would give a confusing failure or a silent mismatch.

I'll move the check into `opens`. It will take the next started intent, assert that `type.getName()` equals the intent's component class name, and then build the activity from that intent. Putting it there, rather than keeping a separate helper, means every caller gets the check for free. In FollowReadTest I can then drop `screen`, its `shadowOf` import, and the two duplicate asserts. The existing tests do not cover this behaviour: a wrong target class must fail at `opens` with a clear class-name mismatch. One edge case needs a look: if no activity was started, the intent is null and this fails with a null pointer exception rather than an assertion message.